The `equals` overrides in our parcelable request and info classes name their parameter `o`, while the convention elsewhere is `obj`. I want the parameter named consistently across these classes so the code reads uniformly and tooling that checks override signatures stops flagging the mismatch. Behaviour must not change.

In `ChallengeRequest.equals` the parameter is called `o`. It is used for the identity check, the `instanceof ChallengeRequest` test and the cast. `IdTokenRequest` and `AccountInfo` follow the same pattern. Nothing here is broken. The single-letter name just doesn't match the `obj` name that `Object.equals` declares, and it is inconsistent with whatever convention the rest of the project follows. I am renaming the parameter only. Each use becomes `obj`, and the comparison logic stays as it is: content comparison of `challenge` via `Arrays.equals`, the `requested` flag, and the `sessionUri` handling. I am not touching the existing quirks either, such as `AccountInfo` skipping `email` and having no identity shortcut, because that would be a behaviour change.

The rename is purely local to each method, so no callers or `hashCode` need updating. Other classes with the same `o` naming probably need the same treatment, and I will check for them. Existing equality tests should pass unchanged. A test only needs to confirm that equal and unequal instances still compare as before.